The result panels misbehave in several ways. The level-complete and game-finished panels are sized with the camera width used for both dimensions, so they are square and not the screen's shape. The stored coins total and the coins leaderboard show only the last run's coins, unlike every other total, which accumulates. A rewritten high-score entry earns 3 stars at 75% of maxScore, while a first record needs 80%. Finishing the game also leaves a null entry among the scene's touch areas. Panels should fit the screen, all totals should accumulate, and star thresholds should match.

Both LevelCompleteScene and GameFinishedScene call the super constructor with cameraWidth as both width and height, so each panel is square instead of matching the screen. The tests should pin the panel height from D(): 480 for both panels. For the level-complete panel they should also pin the first child's y at 240, so anything laid out relative to the panel's height lands where it should. The fix is to pass cameraHeight as the fourth argument. Changing layout offsets to make up for the wrong size would leave the panel itself wrong.

The totals block in both scenes reads each stored value from the "play_games" preferences and adds this run's amount to it. Coins are the exception: `coins = coinsCollected`, so coinsCollectedGP and the coins leaderboard are overwritten with the last run's coins. The comment there describes this exception as if it were intended, so it has to change too. Making coins accumulate like the others is the fix. The same local variable also feeds the three coin achievement increments, though, and those must keep receiving only this run's amount. Otherwise a player's progress would be counted again on every level. So the increments and their zero-amount guard switch to coinsCollected directly, and the stored total uses the accumulated value.

For stars, a first record uses 60% and 80% of maxScore, and the counter animation comment says the same. The rewrite path in both scenes still uses 7.5f for the third star. I change it to 8f and update the comments so the two paths agree. In the stars test, 795 out of 1000 now rewrites the 790 entry as "795,2", not "795,3". The 800,3 entry and the level-21 entry in points1 stay as they are.

The totals test gets a third finish on GameScene.LAST_LEVEL, which probably runs through GameFinishedScene. That lets it check that the coins fix holds in both scenes. The expected values become: score 400, coins 15 both stored and on leaderboard_collected_coins, and the 100-coins achievement at 15 steps, which is the sum of the three per-run increments. Enemies, blocks and hidden blocks take no extra amounts from the third run and stay the same. levelsFinishedGP goes to 2 after three finishes, in line with the renamed test's claim that levels are counted before the save. That off-by-one is existing behaviour the test pins, not something I'm changing here.

The game-finished test currently expects four touch areas with a null at index 3. That null is a real defect: a null touch area is at best useless and probably risky during touch dispatch. The test should instead expect three areas and assert that none is null. The code that registers that touch area is somewhere else, and I still need to find where the null comes from and make sure nothing is registered when the target is missing.